Right now the HTTP client's get and post methods send whichever request kind the synchronous flag happens to pick. A synchronous get goes out like a post, and a non-synchronous post goes out like a get. Requests with no body also fail while the body is being written. Each method should always send its own request kind, whatever the locking setting, and requests without a body should work.

In get and post the synchron flag picks whether the call holds the lock on HttpClient.class. The same flag is then also passed as the third argument of buildAndSend. That argument probably says whether the request is a post, or whether it writes a body. So the locking choice leaks into the request kind. The fix is to hard-code the third argument: false in get and true in post, in both the locked and unlocked branches. The locking rule stays as it is. I won't add a separate parameter, because each public method already knows its own kind.

The second problem is in the send paths. The output stream o is only wrapped when there is something to write: a non-null param, or a non-empty params array. But o.flush() runs after that block either way, so with no body o is probably still null and the flush throws. I will move the flush inside the block in both send routines. Tests should check that get sends no body, that post does, for both synchron values, and that a post with null or empty params reaches getResponseCode without failing. Callers of buildAndSend elsewhere still need a look.